Across the messaging code, the flags on message and conversation models are referred to under two naming styles. Some places assign read, delivered, me, solved and initiatedByMe, while the models and their readers use isRead, isDelivered, isMe and so on. Locally authored SOS messages, observation chats, alerts and their new conversations must be created with the same flag values as today, under one consistent set of names, so the project builds and repository tests can check read and delivered state directly.

Today the SOS builder in SecaMessageFactory sets delivered, me and read to true and ref to -1 on the new object. The observation chat builder does the same. The alert builder sets solved to false, read to true and ref to 0. Each path that creates a conversation also sets initiatedByMe to true. ObservationChat already reads its own flags as isRead, isDelivered and isMe, and its interface members are becoming properties such as isMessageRead and isFromMe. So the models now carry is-prefixed boolean properties, and the bare names used by the factory no longer match them.

I'll switch every assignment to isDelivered, isMe, isRead, isSolved and isInitiatedByMe and keep every value as it is. I could instead give the models extra aliases under the old names, but that leaves two spellings for the same field and keeps the inconsistency alive. MessageFactory and MessageDao need the same treatment, including isUploaded, isDeleted and isReceivedByMessage. Those are persisted Realm models, so any string-based query or schema reference that uses the old field names still needs a look, and a schema migration may be needed. Queries keyed on "message.id" or "id" don't depend on the flags.

A test should check that a locally saved SOS is read, delivered and from me, and that its conversation has type 1. It should also check that an inserted incoming SOS starts unread, and that marking it read sets both isRead and isDelivered. A saved alert should start unsolved and read.